The scene presenter calls ModelManager through old method names for deleting a reminder task and for loading pending and expired tasks. The ModelManager API is being renamed across the app into clearer query/delete verbs. This presenter needs to follow it so it keeps compiling and working the same way.

ScenePresenter currently calls ModelManager's deleteTimeSceneBean, loadSceneTasks and loadExpiredSceneTasks. Their callbacks are deleteCallback, loadCallback and expiredLoadCallback. Other callers are moving to renamed entry points at the same time, such as queryLocalCommands, querySkillsByAppName and queryWhiteListByPackage. So these old names are probably going away, and this file has to move with them or it will stop compiling. The matching names here are deleteTask, queryPendingTasks and queryExpiredTasks. I keep the arguments and callbacks exactly as they are, so the presenter's flow into showScenes and the expired-scene path stays the same.

I am not adding a compatibility shim in ModelManager. The whole codebase is being migrated together, so a shim would only keep the confusing names alive. I still need to check that queryPendingTasks returns the same set loadSceneTasks did. It may exclude expired tasks, with queryExpiredTasks covering those. I also need to check that deleteTask accepts a ReminderTaskBean. A test should confirm that pending and expired lists reach the view unchanged and that deletion still fires deleteCallback.